The status screens misbehave in several ways. A rescan empties the Statuses and Saved Statuses grids as soon as it starts, so the lists go blank and are changed without the grid being told. Granting storage permission and then reloading should swap the permission prompt for the content on both tabs. After a rotation or other recreation, the empty-state links and the saved-statuses shortcut should still switch to the right tab. A tile tapped before it has a position should do nothing. Onboarding pages should still show their layout after being recreated. Tests should cover each of these.

Today StatusFragment's scan task clears `statuses` in onPreExecute on the main thread, then refills that same list from the worker in doInBackground. It notifies the adapter only when `hasNewFiles` was set. So during a rescan the grid's backing list is empty, or partly filled, while the RecyclerView still believes it holds the old items. If the folders were emptied, `hasNewFiles` stays false and the adapter is probably never notified at all. MediaFragment has the same pattern with `chats` and `mediaItems`. The fix in those fragments is to scan into a task-local `found` list. onPostExecute then clears the shared list, adds the result and calls notifyDataSetChanged. My job in this test class is to pin that behaviour down for the status grids.

To see the in-between state I need the scan to be really pending while I look at the adapter. AsyncTask uses the serial executor, so I can queue a runnable on `AsyncTask.SERIAL_EXECUTOR` that waits on a CountDownLatch, with a bounded timeout so a broken test can't hang. Then I post `ToggleState(true)`. The fragment's scan is queued behind the blocker, so both grids must still report one item each. I start with one file in the statuses folder and one in the saved folder, then delete both directories before the rescan. After I release the latch and settle, both adapters must report zero items. The pages must show "No Statuses Available" and "No Statuses Saved". That also covers the old case where an emptied folder never notified the adapter.

The permission test currently denies permission, checks the prompt, then tears the activity down and grants permission before opening a fresh one. That never checks that a live screen recovers. I'll grant permission while the screen is still up, post `ToggleState(true)` and settle. Then I'll assert that both the StatusFragment page and the LockedFragment page hide `ll_permissions` and show `cl_statuses`. LockedFragment seems to share those view ids, so one loop over both pages covers them. The teardown and the second open stay as they are.

Recreation needs its own test. Fragments that the ViewPager adapter restores after `home.recreate()` are built by the system, not by the code that first set them up. So any wiring that only happens at first creation, like a callback back to the pager, is probably lost. I'll recreate the activity, then for each tab set the pager's current item and click its empty-state action. For the Statuses tab I'll click the saved-statuses shortcut `cl_saved_statuses` instead. Each click must land the pager on the expected tab. LayoutFragment pages get a similar check: host one with `layout_onboarding_one` in a plain FragmentActivity, recreate it, and assert that "Recover Deleted Messages" is still shown. That only works if the layout id survives recreation, probably through arguments rather than only the constructor field.

For the tile click, a view holder that has been created but never bound has no adapter position. Reading the list at that position would probably fail. I'll build a StatusAdapter over a one-item list with a listener that throws AssertionError, create a holder inside a FrameLayout, and click `iv_status_cover`. The listener must not fire, and `getNextStartedActivity` must be null.

The extra imports are assertNull, AsyncTask, FrameLayout, FragmentActivity, StatusAdapter, CountDownLatch and TimeUnit. MediaScreensTest gets the matching blocked-executor check for the media rows, so both sets of screens are covered the same way.